Kotlin code across the project still reaches the application context through Java-style getter calls such as `ClientHelper.getClient().getContext()`, and some call sites read other values from `CommonMultiLangProvider` the same way. These should use Kotlin property access everywhere, including the environment-info factories, so the style is consistent and IDE/lint warnings go away. Behaviour must not change.

In `AbsEnvInfoFactory`, the protected `context` property's getter and `getLbsInfo()` both get the `Application` from `ClientHelper.getClient().getContext()`. `getLbsInfo()` then declares a local `context` that shadows the class property. It passes the local one to `getNetworkType` and `this.context` to `UTDevice.getUtdid`. Both resolve to the same client context, so switching both reads to `.context` keeps that split and changes nothing at runtime. I keep the shadowing as it is rather than tidying it here, because this is meant to be a pure syntax change.

Subclasses such as `LoginEnvInfoFactory` call `getContext()` on the inherited Kotlin property. They should read `context` directly. The same getter-to-property swap applies to the other callers: bridges, the NFC and Bluetooth helpers, LBS filling, `ExecuteInterceptor` (including `connectionWeakMsg`) and the `@Deprecated` message in `NetWorkCodeStatus`. Eagerly evaluated spots like `OpMpFactory.packageName` keep the same timing. No new logic is added, so a clean build plus the existing tests should be enough. A test could check that `getLbsInfo()` still fills `mobileNetwork` and `deviceId`.